String handling in the app goes through a home-grown helper class, text.strings.StringIndexUtils, which duplicates what the Kotlin standard library's string functions already do. This means two parallel sets of string utilities with slightly different signatures and argument orders. All call sites, including the username row in ComposableLambda2, should use kotlin.text.StringsKt directly so that one well-known set of semantics applies everywhere. Visible behaviour, such as the "@"-prefixed first part of the username and the second part shown beside it, must stay exactly as it is today.

In ComposableLambda2 the row renders the username in two pieces. The first text passes "@" concatenated with StringIndexUtils.prefixPart(2, username) to xa_2.f. Inside a box, the second passes StringIndexUtils.suffixPart(2, username) to xa_2.a. The existing comment says both texts share argument 2 and must change together, and that only the first gets the "@". The need is not a bug here. The project is moving every caller off StringIndexUtils onto kotlin.text.StringsKt, and this file is one of those callers.

For this file the move is a straight swap. I point both calls at StringsKt.prefixPart and StringsKt.suffixPart, keep the argument order (2, username), and replace the import. The order needs care: elsewhere the migration is not purely mechanical. substringAfterLast takes the receiver string first, indexOfChar's trailing 6 becomes an ignoreCase false, and a char contains gains an explicit false. So I should confirm that the StringsKt versions of prefixPart and suffixPart really take the count first and the string second, rather than assume it. If they take the string first, these calls need reordering too. The "2" must stay identical in both calls so the pieces still meet at the same split point.

Other files drop or replace the same import, and further callers probably remain. Once none are left, StringIndexUtils can probably be deleted, but that still needs a look. A test should render a known username and check the first text is "@" followed by the prefix part and the second is the matching suffix part. It should also cover a username no longer than the split, so that any edge-case behaviour is pinned down.